The alerts screen's view model no longer fits the screen-tracking contract its base class now expects. The screen-view member and the send call it uses have moved, and the empty-state event should be the price-drop-center variant. Alerts screen views should keep being reported, and only once the empty state shows.

Right now AlertsViewModel overrides a getScreenViewEvent() function that returns uiState, and uiState stays null until showEmptyState runs. That method builds a plain ScreenViewEvent(false) and then calls sendPendingScreenEvent(). The tracking contract has probably been reworked, since view models elsewhere are being moved over to new accessors. So the override has to become the screenEventSource property, with a getter that still returns uiState. The event has to become ScreenViewEvent.PriceDropCenter(false), and the send has to go through trackScreenView().

I'm keeping uiState as the backing value and not creating the event eagerly. That keeps the rule that nothing is reported before the empty state. The false flag stays as it is. I should check that trackScreenView reads screenEventSource after uiState is assigned, that it treats null as "don't send", and that no other caller still uses the old names. A test should pin two things: the source is null and nothing is tracked before showEmptyState, and exactly one PriceDropCenter(false) event is tracked after it.